Companion user IDs passed into the place operation route options are currently narrowed to int. An ID outside the int range silently wraps to a different number, so the wrong companions could be sent. The IDs should reach the route payload with their full long values.

In PlaceOperationView, the options map is built from placeInfoProvider.getCompanionUserIds(), which returns a List of Long. The loop skips nulls and then calls intValue() on each ID, storing the result in a List of Integer. Any ID above the int range wraps silently, as the existing comment admits. User IDs are longs upstream, so this is a data-corruption risk. The simplest fix is to keep the list as List of Long and add each ID unchanged. I'm not doing a range check that throws or drops large values, because that would still lose valid IDs.

The null skip stays as it is, and so does the empty list when the provider returns null. Whatever later reads companionUserIdList from the options map probably expects Integer elements. It still needs a look to confirm it accepts Long, whether through a serializer or a cast. A test should feed an ID greater than Integer.MAX_VALUE plus a null, then check that the payload holds the exact long value and leaves out the null.